The Google Fit part of the main screen's left menu has no test. Nothing checks that choosing the Google Fit item tries to get a Fit client, or that once a client connects the sync prompt lets the user change who the Fit data belongs to. Nothing checks that the chosen person is saved or that the menu entry then shows that person's name. Add a test covering that whole path in the existing main-menu test class, so a regression in linking Fit to a user is caught. Tidy that class's helpers and imports while there.

The main-menu test class already drives MainActivity through a Robolectric ActivityController. Its existing tests cover adding, switching and deleting people from the left menu, and check that certain services get started. It has a small helper that reads the group names out of the people ExpandableListView. That helper sits at the bottom and spells out java.util.List, java.util.ArrayList and the UserInfos entity by their full names. The Google Fit menu entry is never exercised, so the connect-then-pick-user flow could break without any test failing.

The flow I need has two halves, and only one can run for real. Tapping the Google Fit item, which is position 8 in the lv_rs ListView, makes the activity ask GoogleFitUtils for a client. Under the test setup that client is a test double. It connects on its own thread and reports failure back on the main one. So after the click I sleep briefly and idle the main looper, then assert that GoogleFitUtils.getInstance(null, null).isConnected() is false. That proves the item reached the client without pretending a real connection happened. The connected callback is never reached by the double, so I call main.onFitConnect with the fixture's name directly. That is the same entry point the client would hit.

There is a setup wrinkle. The first resume issues a Bluetooth request, because Bluetooth is off in the test environment. Google Fit is probably only set up once the activity comes back from that. So I pause and resume the controller before touching the menu. Without that, the click would likely do nothing useful and the test would pass or fail for the wrong reason.

After onFitConnect I idle so the sync dialog is drawn. Then I press its btn_ok, the "change user" action. The next dialog should be FitChangeUserDialog, and I assert its type rather than assume it. Its people are in the rv_user_list RecyclerView, which Robolectric does not lay out by itself. I measure it and lay it out at a fixed size so a child view exists, then click the first child and press btn_change. That first row should be the fixture's person. If the list ordering ever changes, this is the spot that would need revisiting.

The test should pin down two outcomes. First, SPUtils holds the fixture's name under GoogleFitUtils.SP_FIT_USER_NAME. Second, menu item 8 now reads the google_fit_with_name string formatted with that name. Together these cover both persistence and what the user sees. I compare against main.getString with the format argument so the check does not hardcode any wording. This relies on the activity exposing onFitConnect and on the dialog view ids being reachable from the test. I still need to look at the activity and dialog to confirm both.

For the housekeeping, I move the names helper next to the other private helpers near the top and switch it to imported List, ArrayList and UserInfos types. The View import is no longer used, so it goes. The Bitmap import and the static EMAIL import move so the import blocks stay ordered. New imports for Dialog, RecyclerView, FitChangeUserDialog and GoogleFitUtils come in for the new test. I also give the existing people test a one-line description, matching the one on the new test, so each scenario states its intent.